The version-update dialog fails to build because it imports CalendarDateUtils from a package that no longer holds it. Its progress views, the progress text, the progress bar and the update layout, are also never bound. The dialog needs to compile against the current date-utility location and show download progress properly.

ATFxVersionDialog imports CalendarDateUtils from common.utils. Other code in the project, including the new diary screens and another class that used calendar.utils, resolves it from calendar.util. So I point the dialog's import there as well, rather than adding another copy or alias under the old package. In onCreate the dialog looks up the update buttons, mxVersions and the description TextView. mView2, numberProgressPar and mLinearLayout are fields the download path probably writes to, but they are never assigned. Once an ApkDownloadListener reports progress, those references would be null.

I bind them next to the other findViewById calls, using tv_progress, pb_update and ll_update. I still need to check that those ids exist in the dialog's layout and that the field types match the views. A test should show the dialog, confirm these three views are non-null, and check that a progress callback updates the bar and the text without crashing.